Custom chart and measurement views read their XML attributes through a hand-kept table of styleable ids in app.data.measure.StyleableIds. That table can drift from the declared attributes, so views may read the wrong values. They should read the build-generated styleable arrays instead, so attribute lookups stay correct.

AdaptiveLineChartView.initAttributes calls obtainStyledAttributes with StyleableIds.lineChartAttrs and then reads by fixed index: scrollable at 3, configMaxValue at 0, configMinValue at 1, plus others. Those indexes only mean something if the int array's order matches what the indexes assume. A hand-maintained copy of that array has to be kept in sync with the attrs declaration by hand, and nothing enforces it. The same pattern runs through WaveView, UrlTextView, ECGDrawView, PdfTextTableView, EcgBackgroundView and MeasureStatusView, so I'm switching all of them in one pass to R.styleable.<ViewName> and dropping the StyleableIds imports.

The generated array is ordered by attribute resource id, not by the order of the declare-styleable entries, so I need to confirm that R.styleable.AdaptiveLineChartView orders its attributes so that index 0 is max, 1 is min and 3 is scrollable. Otherwise I'd use the named R.styleable.AdaptiveLineChartView_* index constants. I'll update the comment to point at the new array. A test should inflate the view from XML with distinct max, min and scrollable values and check each field.